The old-page screens, fingerprint login among them, no longer compile once the module's resource IDs are no longer compile-time constants, as happens in an Android library module. Both the view-binding annotations and the click handlers' switch over view IDs break. These screens need to build in that setup while keeping exactly the same click behaviour and analytics tracking.

FingerprintActivity binds mClickLl and mReloginTv with @BindView(R.id...) and routes clicks with a switch on view.getId() using R.id cases. Both need constant expressions. Once R.id fields are non-final, probably because this code now lives in a library module, neither compiles. The usual ButterKnife answer is the generated R2 class, whose fields stay final. So I move the annotations to R2.id. I could use R2 in the switch too, but R2 values only suit annotations; at runtime the real IDs come from R. So I turn the switch into an if/else-if chain comparing a local viewId against R.id.fingerprint_ll_click and R.id.fingerprint_tv_relogin.

Behaviour must not change. Each branch runs only its own action (onFingerprintClick or reLogin), which matches the old break-terminated cases. An unmatched ID does nothing, as the default-less switch did. SensorsDataAutoTrackHelper.trackViewOnClick(view) still runs after the chain for every click. The same conversion is needed across the other old-page activities. I still need to check that the build config applies the plugin that generates R2. A test should confirm each view triggers its action and tracking still fires.